The stream screens' tests only prove the happy path: the player and movie screens poll the commentary feed a second time after their timer, and the rules request succeeds. Nothing covers what happens when an answer is missing. A failed feed poll might re-poll immediately and spin instead of waiting its timer, and a failed rules request might leave its progress dialog up with no word to the user. It might also spoil the next answer. I want tests that pin the failure behaviour, because a spinning poll and a stuck dialog are what users would actually notice.

Right now the PlayerView and MovieView tests check the comm text, idle the main looper for the poll interval (8 seconds for PlayerView, 10 for MovieView) and wait until the feed has been requested exactly twice. That proves one timed poll happens. It says nothing about a feed that changes between polls, and nothing about a poll that gets no answer. A poll loop that reschedules only on success, or that retries straight away on failure, would pass the current tests. The rules test, serverButtonAndGridRunRulesIntoPlayer, starts from served rules, so Rule_Task's failure path is never run.

For polling, I'll write one helper that both tests share, taking the TextView to watch and the interval. It serves the feed with FOUR replaced by SIX and idles for one interval. Then it waits until the view shows SIX, which proves the second poll's content was applied and not merely fetched. Next it deletes the feed file from the served folder so the following poll gets no answer, and idles for one more interval. It waits for the third request, sleeps half a second, and asserts the count is still exactly 3. The sleep is the real check: without advancing the looper, a correct implementation cannot make a fourth request. One that re-polls on failure would show up as extra requests in that window. I prefer one shared helper to copying the same steps into both tests, because both screens should behave alike and the interval is the only difference.

Edge cases: the looper idle must match each screen's own interval, so I pass seconds in rather than hard-coding it. The "at least 3" wait followed by an exact assertion keeps the wait from hiding an overshoot. The later steps in each test, the cric_link click in PlayerView and the imv overlay toggle in MovieView, still run after the failed poll. So the screens are probably still usable after the failure, though that is worth a look.

For rules, before the normal flow I build a plain Activity and call getData on a Rule_Task whose address will not answer. The test waits for the toast "Network Problem..." and asserts that the latest dialog is no longer showing. The existing flow then runs unchanged with servePlayerRules, which checks that a failed request leaves nothing behind that bends the next, plain answer. Using a bare Activity keeps the failure apart from MainActivity's state.

The production side probably needs changes to match. The feed polling in the players likely has to reschedule on its timer whatever the outcome. Rule_Task likely has to dismiss its dialog and show the toast when the request fails. I'll confirm both against the code rather than assume them. The test needs File and ShadowToast imports.